The search-member screen still calls the empty-state view through its old method names for setting part visibility and for setting the image and text. The empty view's API is being renamed, so this screen needs to follow it and compile again. Its empty-state behaviour must not change.

Right now `setupEmptyView` calls `emptyView.show(false, false, false, false)` to hide all four parts of the empty view. When `emptyText` emits a non-null keyword, the collector does three things. It loads `R.drawable.empty_search` and `R.string.empty_search_file` with two zero resources through `setImageAndText`. It sets the tip to the string formatted with the keyword. Then it calls `show(true, true, false, false)`. The name `show` reads as if it reveals the view, but it really sets four visibility flags, including all-false. I'm moving both calls to the clearer names `setVisibilities` and `setContentResources` and passing the same arguments in the same order. The renamed methods probably keep the same parameter meaning, but I still need to confirm that in the empty view itself.

Other fragments are renaming their `viewModel` field to `mViewModel` in the same change. This file only needs the empty-view call sites updated. I'll still check for any other callers of the old names across the project. A test should pin down two states. At first, everything is hidden. After a search with no results, only the image and text are visible and the tip contains the keyword.